The item-menu listeners disagree on how they reach the media list screen. Some use the adapter's `listMedia` reference. Others, including the ignore timer, go through `activity`. On top of that, loader, open and play method names differ from file to file. This makes the code hard to follow and error-prone to change. Every caller should use one consistent reference and one set of names, with unchanged behaviour.

When `IgnoreTimer` finishes, it reaches the host screen through `outer.outer.opener.adapter.activity`. It stops playback if the status icon's tag equals `item.path`. It stores 2 under that path, removes the entry at the captured index, notifies the adapter, shows `IgnoreSendOk` and dismisses the dialog if it is showing. `PlayButtonListener` and `ItemClickListener` already go through `adapter.listMedia`, while `IgnoreTimer`, `DeleteClickListener` and `PathSelectListener` still use `adapter.activity`. Having two routes to what is probably the same screen is the inconsistency. I am settling on `listMedia` because most callers already use it. I also still need to confirm how the adapter declares these references before relying on that.

The rewrite in this file only swaps the path prefix. The null checks on the status icon and its tag, the order of stopping playback before removal, the stored value 2, and removal by the index captured when the dialog opened all stay as they are. The same swap applies to the delete and rename listeners. The rename listener also moves from `RenameListener` to a path callback type. The loader, open and play calls change to their new names in the refresh, load, menu and play classes. The adapter and screen themselves must change to match. A test should pin down the ignore path: value 2 stored under the item's path, the row removed, and playback stopped only when the tagged item is the one ignored.